When a customer pays with Alipay on the pay screen, the app does nothing useful once Alipay hands back control. The customer gets no message saying whether the payment worked, was cancelled or failed. The server is never asked to confirm the payment, so the order's state on our side can be wrong. The pay screen also stays open and other screens are not refreshed. I want each Alipay outcome to give clear feedback. A successful payment should be confirmed with the server before the app says it succeeded. Only then should the order views refresh and the pay screen close.

PayActivity already has AliPayUtil and WXPayUtil, and it already uses the async HTTP helpers with BaseResponseNoAlertDialogHandler. But nothing in this activity takes the Alipay outcome and acts on it. The class ends with an empty onDestroy. The result coming back from the Alipay SDK is a map of resultStatus, result and memo. There is now a PayResult wrapper that reads those keys, so what is missing is a place to receive that wrapper and decide what to do with it.

I'll add a static entry point on PayActivity. It takes the PayResult, the activity and the orderId, so AliPayUtil can call it on the main thread with the activity it was started from. For status "9000" I won't trust the client result alone. Instead I'll post to checkAliPay.do with orderId, resultStatus and the raw result, so the server makes the final decision. BaseResponseNoAlertDialogHandler only calls doSomeThing when the stateCode is "0000"; otherwise its own parsing shows errMsg. So the success toast, posting Refresh on the activity's eventBus, and finish() all go inside that callback. A rejected check leaves the screen open with the server's message. "6001" shows a cancellation toast, and every other status shows a failure toast. TextUtils.equals keeps a missing resultStatus from crashing, and such a result falls into the failure branch. The non-9000, non-6001 statuses probably deserve a closer look later.

AliPayUtil needs to build the PayResult and call this method on the UI thread; I still need to check that side. Tests should cover four things. A 9000 result sends exactly those three parameters and closes the screen only when the server answers "0000". A 6001 result shows the cancel message and makes no request. Any other or null status shows the failure message. A non-"0000" answer from the server does not finish the activity.